Today the PostgreSQL and Oracle introspectors are plain classes with no tie to the database they read or to the model factory they fill. The introspector factory needs to hand back a server-specific introspector for Postgres, Oracle, SQL Server, Sybase and MySQL. Each one should carry its database and model factory, while other servers and legacy introspection keep the generic introspector.

Right now PostgresIntrospector has a no-argument constructor. It only holds modSchemaClass and the nested SchemaRetriever state, so nothing links it to a DBFacade or a ModelFactory, and it is not a DBIntrospector that a factory could return. I want one abstract base, BaseIntrospector, that takes the DBFacade in its constructor, exposes a settable modelFactory and implements DBIntrospector. PostgresIntrospector then just takes db and passes it up. Oracle gets the same treatment, and the SQL Server, Sybase and MySQL introspectors are thin subclasses. I'd rather not copy the setter/getter pair that GenericIntrospector has into each server class, because the base keeps the shared part in one place.

Every construction site has to pass a DBFacade now. PostgresModifiersTest can pass a lambda that returns Postgres.RDBMS, and other callers probably need a look. A factory test should pin down that each RDBMS maps to its class, that the db and factory are kept, that H2 falls back to GenericIntrospector, and that legacy mode gives the generic introspector even for Postgres.